UserApi no longer compiles against the current account service and dialog callback interfaces. getAccount() can now return null, and the dialog listener's cancel hook has a different name. It needs to build again without changing which role value is sent for anchor and non-anchor accounts.

The role calculation calls accountService.getAccount().isAnchor() directly in both branches. It maps an anchor account to 1 in the first branch and 2 in the second, and everything else to the opposite value. The comment already says a null account counts as not an anchor. getAccount() is nullable now, as the other call sites that use getAccount()?.isAnchor() suggest, so the direct call no longer compiles. A safe call keeps the comparison against true, which means a null account falls into the else branch. That matches the documented rule without adding any special case. In the dialog callback, the no-op override is named onCancel, but the listener interface now seems to declare onStop instead.

Renaming the override keeps it as a no-op, in line with the comment that cancel is hidden on this dialog. I still need to check that onStop really is the hook meant for cancellation and not some other lifecycle event. A test should pin down both branch values for anchor, non-anchor, and null accounts.